The chat screen's presenter builds and updates messages using bare integers for message type and send status: 14, 4, 13, 2, 3 and 0 for types, and 2, 1 and 0 for sending, failed and sent. A reader has to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. I want every send path and status change in the presenter to use the model's named type and status values. Behaviour, stored values and what other screens see should stay exactly the same.

Today the presenter passes literal ints into sendMessage. Video sends 14 when private and 4 otherwise. Image sends 13 or 2. Audio sends 3, and handleError sends 0 as text. Status is set the same way. sendMessage and resendMessage set 2 for sending. sendToServer sets 1 when the result is null or has a non-zero error, and 0 on success. The upload callback sets 1 when the returned URL is empty. Comments explain the numbers, which means the meaning lives in prose and not in the code.

ChatMsgDM probably already defines the names I need in its ChatType and ChatStatus groups. The predicates the presenter uses, such as isText and isRecall, probably compare against those same values. I'll use TYPE_PRIVATE_VIDEO, TYPE_VIDEO, TYPE_PRIVATE_IMAGE, TYPE_IMAGE, TYPE_AUDIO and TYPE_TEXT for the types. For status I'll use SEND_DELIVERING, SEND_FAIL and SEND_SUCCESS. Reusing the model's names keeps one source of truth. A local set of constants in the presenter would just be another copy that could drift. Converting to an enum would mean changing sendMessage, setType, setStatus and the persisted values, which is far more than this cleanup needs. The constants must be plain ints, so setType, setStatus and sendMessage keep their signatures.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. The types are 14, 4, 13, 2, 3 and 0. The statuses are 2 for delivering, 1 for fail and 0 for success. Swapping the two image types or the two video types would silently change whether a message goes through the upload path. Swapping fail and success would show sent messages as failed. The existing comments still describe the numbers, so they stay accurate as long as the values match, and I'll leave them in place.

The video path casts duration to long before calling sendMessage. I plan to drop that cast. That only works if duration is an int or long at that point, which widens implicitly. If it is a float or double, removing the cast breaks the build or changes which method is called, so I need to check the declared type first. If it isn't integral, the cast stays.

Nothing outside this file should need to change, since the values stay the same. The other status writes in the presenter are sendToServer's failure and success branches and the upload failure callback. I'll give them all the same treatment so no bare status literals are left. sendByType also takes an int type, and its callers might still pass literals. That is worth a look, but it is separate from this change.

A test should send each kind of message and check that the stored type is unchanged. That covers private and normal video, private and normal image, audio, and handleError's text. It should also check that a new message starts at the delivering status and ends at fail when the server returns an error. It should end at success when the server accepts it, and at fail when the upload returns an empty URL. A resend should put the message back to delivering with re_send set. Comparing the constants against the old literals directly in the test would also catch any mismatch in the model.